A fresh catalog sync that stops partway because of an error, rather than an ordinary abort, can leave committed items missing from full-text search. Any fresh sync that ends without finishing its index rebuild should still leave search able to find every committed item.

During a fresh sync, per-row full-text upkeep is skipped and the index is rebuilt from the item table by rebuildFts once the import completes. The cleanup block also rebuilds, but only when fresh && aborted. The aborted flag probably covers only the deliberate stop path. If an exception escapes after some rows are committed but before the normal rebuild, or if that rebuild itself throws, aborted stays false. The cleanup then skips the rebuild and those rows stay unsearchable.

I'll track whether the rebuild actually finished with a local ftsRebuilt flag, set right after the in-body rebuildFts call returns. Cleanup rebuilds whenever fresh && !ftsRebuilt. That covers the abort path, exceptions, and a failed first rebuild, and it avoids running the rebuild twice after a clean finish. One concern is that a rebuild inside the finally block which throws could hide the original exception; this needs a look. Tests should force an exception mid-import on a fresh sync and check that search finds the committed rows. They should also check that a normal fresh sync rebuilds exactly once.